The bookshelf fragment's long-click book menu still relies on a separate book-specific menu adapter and its own holder type, and it also imports a category adapter it never uses. The menu adapter code is now consolidated into the shared long-click menu adapter, so the fragment should use that adapter's row holder instead. The menu must behave exactly as before: tapping an entry runs the chosen action on the right book, with the right position and label, and then closes the dialog.

Right now the fragment declares a `menuHolder` field typed as `LongClickMenuAdapter.MenuHolder`. In the book long-click dialog's item-click handler it casts the row's tag to `BookLongClickMenuAdapter.MenuItemHolder`. It then reads `book`, `groupPosition` and `label` from that holder and passes them to `onBookMenuClick` before dismissing the dialog. That ties the fragment to two holder types from two adapters. Since the book menu is moving onto the shared `LongClickMenuAdapter`, the fragment should use that adapter's `MenuItemHolder` everywhere.

The shared holder names its fields differently: `book`, `position` and `name`. So the call becomes `onBookMenuClick(view, position, book, holder.position, holder.name)`. The change is more than a rename. It only works if the adapter backing this dialog now stores a `LongClickMenuAdapter.MenuItemHolder` in each row's tag, with `position` meaning what `groupPosition` used to mean and `name` carrying the label text. Otherwise the cast throws a ClassCastException, or the action gets the wrong group. I still need to look at how the dialog's adapter is built and confirm it sets these tags.

I'm switching the `menuHolder` field to `LongClickMenuAdapter.MenuItemHolder` so it matches the type actually put in the tags. I'm also dropping the `BookLongClickMenuAdapter` import, plus the `CategoryAdapter` import, which this file probably no longer uses. The local `position` parameter and `holder.position` both go into the call. They are different values, so I must keep their order in the call unchanged. The dismissal still happens after dispatch. A test should long-press a book, pick each entry, and check that `onBookMenuClick` gets the same book, group position and label as before.